The two configuration fields that hold the credentials for the authenticated HTTP client are named as if they were an API URL and a terms URL. Every caller passes them as user name and password. The names should say what the values are, so the code stops misleading readers.

In AppConfig, the fields apiUrl and termsUrl are set straight from same-named constructor arguments and never used as URLs. Everywhere else they are passed to HttpHelper.getAuthenticatedClient as its first and second arguments. HttpHelperTest passes the first field together with a literal "falsch" and expects a 401, which means the second slot is a password. I can see no sign that these values were ever addresses, so the names are just wrong. I'll rename them to authUser and authPassword. I won't add a new credentials type: a rename fixes the confusion without changing any behaviour.

The constructor parameters keep their positions, between encryptionKey and baseUrl. Whatever builds the config by position needs no edit, though I still want to check that it really supplies user then password there. Every reader has to change: ConnectionWatcher, FileUtil, ZipDownloadTask at both call sites, the HttpHelper default helpers, ServerDataTest and HttpHelperTest. The existing 401 test should keep passing unchanged, apart from the field it reads.